The progress screen is hard to follow because the helpers it wires up have names that say nothing about what they do. The calendar's listener is a class called FontHolder. The database queries behind the progress and collection reloads go through generic or misleading callable names. The collection progress DAO accessor is also named awkwardly. Anyone reading how the screen reloads, or what drives the calendar marks, has to chase each class to learn its role. The goal is for these names to describe their roles, with no change in what the screen does or when it reloads.

Today ProgressFragment creates a LiveData from Room's invalidation tracker for three tables. The "progress" table uses a ProgressQueryCallable of kind 1 and reports to FragmentObserver kind 6. "collection_item_progress" uses a QueryCallable of kind 11, reached through collectionItemProgressDao(), and "collection_items" uses a QueryCallable of kind 8. Both collection streams feed ProgressCollectionObserver, with kinds 0 and 1. The calendar gets `new FontHolder(this)` as its listener. The behaviour is fine. The problem is naming: FontHolder has nothing to do with fonts, and the two callables are kind-switched dispatchers whose names hide that fact.

I want names that match the roles. The calendar listener becomes a small class that says it belongs to the progress calendar and holds the fragment. The query dispatchers get one shared name for Room queries picked by kind. The progress table's query moves to a query class that other screens also use for their single-table queries. Wrapping the old classes in thin adapters would keep both names alive and add confusion, so a straight rename is cleaner. The integer kinds stay exactly as they are, so each dispatcher must still map 1, 8 and 11 to the same queries as before. I probably need to confirm that mapping by reading the renamed classes, not by assuming it.

The rename reaches other callers. NotesFragment uses QueryCallable(28), and NotesSupplicationsFragment uses its own supplication query of kind 16. Both have to switch to the new names, and any other user of the old classes has to move too. The DAO accessor rename on AppDatabase has to be applied wherever collectionItemProgressDao() is still called, and that needs a project-wide look. The observers, the lifecycle owner `this`, and the ActionCallback whose owner must remain this fragment all stay untouched.

A test should pin down that a write to each of the three tables still reaches the right observer with the same payload. The per-date done counts should land in pendingProgress, and the item count should land in mode. The calendar listener should still expose the fragment, so the day marks render as before.